The generated document interfaces, SEDTotalValueDocument among them, cannot find their types. The handle strings they pass to resolveHandle no longer match the compiled XmlBeans type system, so resolving `type` and every Factory call fails. Each interface should resolve to its correct schema type again.

Right now SEDTotalValueDocument sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through its own class loader and then calling resolveHandle("sedtotalvalue60bedoctype"). The comment above it already warns that the interface, the schema build and the class loader have to ship together. The per-type suffix in the handle has drifted away from what the current compiled type system probably contains, so the lookup cannot find the type, and every Factory method that depends on `type` breaks.

The type system name stays as it is. Only the handle suffix changes, to "sedtotalvalue563adoctype". The same goes for the sibling interfaces, for example URLDocument, MapIDDocument, RemarksDocument and GrandTotal. GrandTotal's handle ends in "type" rather than "doctype", so I keep that form. I could regenerate the whole tree instead, but correcting the handle strings keeps the hand-edited Javadoc intact. A test should load each interface's `type`, check that it is non-null and that its name is correct, and parse one sample document through the Factory.